The code base carries several duplicate names for the same operations. The coordinate formatter has a pile of "same as" aliases next to its real methods. Route records use `is`-prefixed property names, and other helpers also go by more than one name. Callers mix the aliases with the real names, which makes the API harder to read and to maintain. We want one name per operation, with every caller using it, and the aliases gone.

Right now the group controller calls four things by their alias names. It reads the route's cached and avoid-tolls flags through `isCached` and `isAvoidTolls`, and uses the avoid-tolls flag to choose between contour points and route points. It formats the current location through `coordFormat?.format(loc)`. It gets the compass unit label from `ArcAngles.getUnitLabel`. The `format(location)` overload on `CoordProvider` only forwards to `formatLocationPoint`, and since I'm dropping all the forwarding defaults from that interface, every caller has to move to the canonical method. Here that means `formatLocationPoint` for the location, `formatCompassUnit` in both places that set unit text, and the plain `cached`/`avoidTolls` properties on the route.

I'm renaming at the call sites rather than keeping the aliases as deprecated shims, because the goal is a single name per operation. Behaviour should not change. The aliases forwarded straight through, so the coordinate text, the unit labels and the choice between contour points and route points come out the same as before. Other callers have to move as well: the track loader, the waypoint overlay, the route detail fragment and the diagnostics activity, plus whatever else uses the removed names, which a full compile will find. A test should pin down that the formatted location string and the compass unit label match what the old entry points returned.